The hand-written provider factories pull Factory and the null-check helper from a mix of packages: checks/di in some files, inject/preconditions in others. Every factory should take Factory and Preconditions from Dagger's own dagger.internal package, so the DI code rests on one consistent dependency.

Right now LocationMenuCategoryProvider imports Preconditions2 from checks and Factory from di. provideDependency returns Preconditions2.checkNotNull(module.provideMenuCategory()). The application-level factories do the same job through inject.Factory and preconditions.Preconditions2. So the same two types are scattered across packages depending on where the file lives. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions. I could instead merge the local helpers into one package, but that keeps a private copy of something Dagger already provides.

The null-check call keeps its argument and its return. Only the class name moves from Preconditions2 to Preconditions. I need to check that Dagger's checkNotNull has a matching single-argument form that returns its input. Some classes implement Factory raw and others Factory<T>. I should confirm both still compile against Dagger's interface, and that the build actually depends on Dagger. The remaining factories and any other users of the old packages need the same switch. Then the old helper classes can probably go. A test should pin down that provideDependency returns the module's value and throws a NullPointerException when the module returns null.